In the leave-request cancellation failure handling, the tech message from the response is first copied into a throwaway local and only then assigned to error_message. Other request tasks have the same pattern. It clutters the code and should read as a direct assignment, with no change in behavior.

In the failure path, when responseHashtable is non-null and contains "techMsgKey", the code casts the value to String and stores it in a local techerrormsg. It then assigns that local to error_message. The local is used nowhere else. The same shape shows up twice in this file: once for the initial value and once in the chain that checks 404 and 503 first. It also appears in the request tasks, through requestLog and errorDescription2. I am folding each one into a direct assignment. Inlining is the only reasonable choice here. Extracting a helper would be more than these one-liners need.

The behavior has to stay the same. The cast happens at the same point. A null value still reaches error_message as null. The fallback to cancelled_leave_request_send_fail and the 404/503 ordering stay as they are. The existing comments about later overrides, the mapper setting and requestJson keeping its previous value on failure still hold. A test should check that error_message is the same for the techMsgKey, 404, 503 and fallback cases before and after.